Navigation destination contents currently go through a shared `PendingRouteContent` base class. Some subclasses fall back to its `invoke` for kinds they don't handle. We want destination contents to be plain route-content function types with no intermediate base class, so the base can go away.

Right now `MyContentContent` and `LanguageSelectionContent` in `MenuDestinations` extend `PendingRouteContent()` and override `invoke(scope, entry, composer, changed)` to call their composable bridge. The base class adds nothing they use. Both only override `invoke`. So I can have them implement the function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` directly, and the override signature stays the same. I prefer the plain function type over keeping a thin abstract class, because the nav graph builder probably just wants a content lambda anyway.

The same switch applies to the other destination classes: settings, account settings, downloads, more, details, the onboarding and plan callback pair, the page destinations and the `w6_2` factory's anonymous object. Their `navhost.PendingRouteContent` imports go too. Where a `when` fell through to `super.invoke`, that `else` branch has to go, since an interface invoke has no super body. An unhandled kind then just renders nothing. After that, `PendingRouteContent` itself can probably be deleted once no references remain. A test should check that each destination still renders its bridge content through the function type.